Events in the paint tab click listener, and in several other classes, go out through an unclear wrapper, jj.c_2.b().f(...). Intrinsics also comes from an unclear xb package. Both should use the standard greenrobot EventBus and Kotlin's Intrinsics, so the code reads clearly and depends on the real libraries.

Today PaintClickListener's feed branch posts a PaintPageChange through jj.c_2.b().f(...). It uses page 1 when the feed key is "purchased" and page 0 otherwise. Its null checks and areEqual go through xb.Intrinsics. The sibling code in this same effort treats c_2.b() as the default bus, f(...) as a plain post and i(...) as a sticky post. So here I swap the call for EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. I point Intrinsics at kotlin.jvm.internal.Intrinsics, which has the same throwUninitializedPropertyAccessException and areEqual calls.

Here the event must stay a normal post, not a sticky one. Making it sticky would replay a stale page switch to late subscribers. The uninitialized "feed" throw and both early returns stay as they are. The other senders, such as the connectivity receiver, the asset manager and the countdown timer, need the same swap. Config and app-update events use postSticky. A test should check that a "purchased" feed delivers PaintPageChange(1) to a subscriber on the default bus, and that any other key delivers PaintPageChange(0).